In WindFlowField, the field that debounces block-edit re-solves has a cryptic abbreviated name, `edcool`. Anyone reading the solve-trigger logic has to stop and work out what it means, even though the nearby comments talk about a "cooldown". Give it a clear, descriptive name so the edit debounce reads naturally, with no change in behaviour.

Right now `edcool` is an int that starts at 0. On each update it counts down while it is positive. A re-solve caused by a block edit is allowed only when `blockEdited` is set and `edcool <= 0`. Once a solve claims the work, `blockEdited` is cleared and `edcool` is reset to `EDIT_DEBOUNCE_TICKS`. So it is a cooldown for edit-driven solves. The surrounding comments already call it "the cooldown", and the constant already spells out "EDIT_DEBOUNCE". The field name is the only piece that doesn't say what it is, so I'll rename it to `editCooldown` to match.

This is a pure rename. The decrement, the `<= 0` comparison, the reset to the 20-tick constant and the latching order with `blockEdited` all stay exactly as they are. I need to find every use of `edcool` in the class. Since it is private, a compile check is probably enough to catch any I miss. Something should still pin down that a burst of edits triggers at most one re-solve per debounce window, and I'd rerun that if it exists.